DateFormatter carries two public entry points that do the same thing. formatTime only forwards to format, so it adds no behaviour, yet the contest feed adapter calls formatTime for every post timestamp. We want one way to format a timestamp into the date-and-time string shown in the feed header. The redundant helper should go away. The feed should call the remaining formatter directly, and what users see in the time label should not change. This removes a misleading name that suggests time-only output, and it stops new code from picking between two equivalent functions.

Today every view holder in ContestFeedAdapter sets nameContainer.timeText by calling DateFormatter.formatTime(item.localCreatedAt!!, context). In DateFormatter, formatTime is a @JvmStatic wrapper whose whole body is format(millis, context). The real work is format. It calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_SHOW_TIME and FORMAT_ABBREV_MONTH, so despite its name formatTime has always produced date plus time. Removing the wrapper and calling format at each call site therefore keeps the output identical. The !! on localCreatedAt stays as it is, so a null timestamp still throws exactly as before.

I could keep formatTime and mark it deprecated. However, the wrapper gives no value and its name misdescribes what it returns, so deleting it and renaming the call sites is cleaner. There are five call sites in this adapter across the post layouts. One block assigns the same timeText twice in a row. That duplicate is pointless, but I will just switch both calls to format and leave tidying it for a separate change. Because formatTime is @JvmStatic, Java code may also call it. I still need to search the whole project, including any Java sources, for other uses of formatTime. Removing the function breaks compilation for any caller I miss.

For tests, the important behaviour is that format keeps producing the same string for a given millis and locale, with date, time and abbreviated month. A small test on DateFormatter.format with a fixed timestamp under a fixed locale and time zone would pin this down. A successful build also confirms that no remaining code references formatTime. An adapter-level check that timeText gets the formatted value for each post type would be nice to have, but it is not essential, since each call just passes its value straight through.